The reader's save-card helper and its neighbouring chapter-reload helpers use cryptic short names such as `ctx` for the context sentence and `o` for the result. Some of the neighbouring helpers are also named after something other than what they do. Please rename these for readability so each name says what it holds or does. Behaviour must stay exactly the same: same engine calls, same order, same success and failure handling.

In `saveCardAndOpen`, the parameter `ctx` is the sentence around the word being saved. It goes straight into `saveWordCard` next to the source text, translation and transcription. The `runCatching` result is called `o`. Both names make the reader look at the call site to work out what they hold, and `ctx` reads like a Context object in Kotlin. I'm renaming them to `contextSentence` and `result`, and updating the inline comment that mentions `ctx` so it keeps pointing at the right name. The success branch (`isSuccess` then `getOrThrow`), the later `exceptionOrNull` check and the `Dispatchers.Main` hops stay as they are. This is purely a naming change, not a restructure. Folding the two branches into `fold` would be tidier, but it would mix a behavioural-looking edit into a rename.

Other helpers get the same treatment. `openChapterAndActivate` actually removes a highlight and then reloads, so it becomes `removeHighlightAndReload`, with `empId` becoming `emphasisId`. `addHighlightTask` drops the `Task` suffix and becomes `addHighlight`. The function renames mean every call site has to be updated. The parameter rename on `saveCardAndOpen` only matters if a caller passes it by name, which I still need to check. The existing behaviour should already be covered: a save that succeeds calls `saveSuccessUpdate` with the reopened view, a throwing save or `openChapter` produces the failure notice, and the context sentence reaches `saveWordCard` unchanged. A compile and run of those tests should be enough.